The inventing-degree screen test only checks that the count reads "x0" for a user with no invitees. The invite records once crashed on an invitee without a photo. The test should cover that case and confirm that the count and the invitee's name both appear.

Today inventingDegreeShowsTheCount opens InventingDegreeActivity for user 13860000283 and waits for "x0". That only proves the empty state renders. The record-list path is never exercised, and that is where an invitee with no photo once crashed the screen. I want a real invitee in place before the activity starts. So inside the open callback I create a user through store().newUser, named 新邻居 with no photo, and record it in store().invitedBy against uid, then call InventingDegreeActivity.start.

The store is shared with the server side of the test harness, so I probably need to make the change inside synchronized (store()). Seeding before start matters, because otherwise the screen could load before the record exists. The wait should check both "x1" and 新邻居. That pins down that the count reflects the invitee and that the row renders without a photo instead of crashing. Checking "x1" alone would not prove the row itself was drawn.